The third step of the seamless arrival flow sends its request from a click listener. The listener reaches into the fragment's private delegated properties and unwraps the lazy holders by hand. This breaks when those internals change. It should read the shared view model and navigation arguments through the fragment's normal accessors.

Right now the click branch that sends the request takes the fragment's sharedViewModel field. It casts that field to Lazy, calls getValue, and casts the result to SeamlessArrivalViewModel. It does the same with navArgs to read isForArrival as a raw field. Both properties are private in the Kotlin fragment. So the listener depends on how the delegates are stored, not on a supported API. I want to make sharedViewModel and navArgs internal in SeamlessArrivalThirdStepFragment. Then the listener can call the generated module-scoped getters, getSharedViewModel$main and getNavArgs$main, and isForArrival$main. The same pattern shows up in the boarding pass, guest document and emergency contact callers. Those callers move to getter calls like getNavArgs$main too, so I'm keeping this one consistent with them instead of adding a new public method.

Behaviour has to stay the same. The listener still uses the activity-scoped shared view model, so the selections from earlier steps remain visible. It still passes isForArrival from the arguments unchanged. The default branch still calls goBack. A test should check that clicking the send control calls sendRequest with the isForArrival value from the arguments, for both true and false.